The fragments in this app override lifecycle callbacks and call framework helpers under short, unclear names such as N, X, c0, g0, D and Z, and g(), y(), q0() and t(). Even the comments refer to these names, for example "X removes it and c0 posts it again." This makes the main screen and the other fragments hard to read, review or safely change. Nobody can tell at a glance which callback runs when. The code should use the standard androidx Fragment lifecycle and helper names, and its comments should match. The app's behaviour should stay exactly the same.

Today MainFragment does its work through four overrides. N inflates fragment_main, sets the activity title from R.string.app_name and calls q0(true). X calls super and removes refreshTask from the handler. c0 calls super, re-runs updateStats and drawChart, and starts the refresh again. g0 loads the "app_preferences" SharedPreferences, finds the RAM text views, the result texts, the boost button and the two cards through g().findViewById, and attaches the click listeners. drawChart and updateStats also go through g(), y(...) and t().getString(...). Nothing here is broken. The problem is that none of these names says what it is, so the comments about refreshTask's lifecycle have to name X and c0 and only make sense to someone who already knows the mapping.

From what each method does, the mapping is clear. N is onCreateView, because it takes an inflater, a container and a bundle and returns the inflated view. X and c0 are onPause and onResume, since the task is removed in one and restarted in the other. g0, which takes a view and a bundle, is onViewCreated. g() is getActivity(), y(id) is getString(id), q0(true) is setHasOptionsMenu(true), and t() is getResources(). I'm renaming to exactly these and keeping every body as it is. It's tempting to also switch the lookups from getActivity().findViewById to v.findViewById in onViewCreated, because that is more correct for a fragment. But that changes behaviour, for instance if an id only exists in the activity's layout. It also mixes a cleanup into what should be a mechanical rename. I'll leave that for a separate change.

Every renamed method carries @Override, so the compiler checks the mapping for me. If I misjudge a name or signature, the build fails instead of silently adding an uncalled method. That is the main edge case with a rename like this. A lifecycle method that compiles but is never called would quietly stop the stats refresh or the view wiring.

The comments need the same care. The refreshTask comment should say that onPause removes the task and onResume posts it again. The note in onResume should say it re-reads stats that may have changed since onViewCreated ran. The behaviour those comments describe stays the same. updateStats still compares against the 120000 ms window on "saved_time", and resultText2 still shows only the last "memory_freed" value.

The same renaming has to happen in the other fragments at the same time, or the codebase ends up half-translated. BoostNowFragment and SettingsFragment have D, N and g() (plus q0, y and Z where used). AboutFragment has the same, and also sets a super-called flag named D, which becomes mCalled. Comments there that mention g() or D need updating to getActivity() and onActivityCreated. Other files not in front of me may use the same short names, and I still need to check them. The InterstitialAdLoader call to interstitialAd.b(activity) stays as it is, since that is not a Fragment method.

Because this is a rename, the build is the first check. Beyond that, a test should pin down the behaviour: the main screen opens with the app name as its title, and the RAM texts and chart are filled in. Pausing the fragment should stop the once-per-second refresh, and resuming it should refresh the stats immediately and start the periodic updates again. After a boost within the last two minutes, returning to the main screen should show the "already boosted" text and the last freed amount.